The blood sugar curve screen crashes or misbehaves in a few edge cases. If the server returns an empty indicator list, the screen throws instead of still requesting the curve. If a curve or list response arrives with no parseable entity, the success and failure handling dereferences it and crashes. The "previous" button can also push the page number past the total, especially before the first curve response has set the page total. The screen should stay usable in all these cases: no crash, and paging should never move beyond the last available page.

Right now, when the indicator response comes back, the code takes the first item of bean.data whenever the list is non-null, and the comment itself admits an empty list throws. Only that first item's indicatorId is used, and sendCurveRequest is called afterwards. I want an empty list to fall through quietly: skip reading the first element, leave indicatorId as it was, and still call sendCurveRequest so the curve request is made the same way as before. Treating the empty list as an error and stopping would leave the screen with nothing, which is worse than asking for the curve with whatever indicatorId already holds.

The btn_previous handler compares pageNo == pageTotal. pageTotal stays 0 until the first curve response, so with pageNo above zero that equality never holds and pageNo keeps growing with every tap. Switching to pageNo >= pageTotal stops any overshoot. It also means that before the first response the check always matches, so the user sees the "无更多数据" toast and pageNo stays put. I'll update the comment so it says this. An exact-equality check is fragile whenever pageTotal is recomputed smaller than the current page, so a bound is the more honest test.

In both response handlers there is an early return with the data_format_error toast, but then responseEntity.isSuccess() and, in the else branch, responseEntity.getCode() are called without a null check. I'm not sure the earlier check already rules out null, so I'll guard both calls with responseEntity != null. A null entity then falls into the else branch and shows the generic error_system toast rather than logging the user out, because "000004" can only match a real code. Both the curve handler and the list handler have the same shape, so both get the same treatment.

Tests should pin down four cases. An empty indicator list must not throw and must still trigger sendCurveRequest. Tapping previous before any curve response must show the no-more-data toast and leave pageNo unchanged. Once pageNo reaches pageTotal, previous must stop advancing. A null response entity must show the system error toast without calling UserUtils.logout.